The trade-input submit on the VR screen no longer fits the reworked TransactionViewModel and dashboard state types. It should keep reading the entered side, price and size, apply the trade, and on success keep the loaded ETF while updating the VR's cycle.

Today the coroutine reads valueInput, priceInput and sizeInput from the view model. It calls quaneNoService.applyTrade with the side, the price as a float and the size as an int. On success it updates a LoadedState through copy, going through its nested cycle field. The view model now exposes these inputs under different names: side, searchQuery and errorMessage. Those names are unclear for price and size, but they are what the other coroutines already use. LoadedState now holds tqqq and vr and is built positionally, as LoadVrCoroutine does. IdleState is used as IdleState.INSTANCE.

I'll read the three values with explicit String casts, since the fields probably aren't typed as String any more. I'll build a fresh LoadedState from it.tqqq and it.vr.copy(cycle = cycle) rather than relying on copy on the state itself. AddTransactionCoroutine already makes the identical success-branch edit, so both paths agree. A test should pin down three things: applyTrade receives the side string with the parsed price and size; a LoadedState keeps its tqqq and gains the new cycle; a non-loaded state is left untouched.